In the reader's menu panel, the tab 4 option list reads and clears its selection from the screen-orientation setting, and tab 5 unlocks its rows from the page-number flag, even though its toast says shadow must be on first. The wanted behaviour is highlighting that tracks the underline setting and a tab 5 gate that follows the shadow setting, so the panel shows and allows what the user has actually configured.

In MenuItemClickListener, tab 4 compares the clicked tag against GlobalConfig.screenOrientation. It also uses that value to find the previously selected row and deselect it. Tab 5 refuses row clicks while GlobalConfig.showPageNumber is false, yet the toast text asks the user to turn on the shadow effect. The wrong GlobalConfig fields are wired in. The sibling panels are being fixed the same way: ReaderMenuPanel moves to nightMode, fontHeight and paraSpaceRate, SettingsTabClickListener to readMode, gestureType and pageAnim, and ReadSettingsPanel to themes.

So tab 4 should use GlobalConfig.fontUnderline for both the comparison and the lookup, and the tab 5 gate should test GlobalConfig.fontShadow. Fixing only the comparison is not enough. If the lookup keeps a different field, findViewWithTag can return null or deselect the wrong row. The reader call that stores the new choice probably needs a look too, so that it writes fontUnderline. A test should pin down two things: clicking a different tab 4 option moves the highlight from the current fontUnderline row, and tab 5 rows give the toast and return exactly while fontShadow is false.